Some listener base classes have names that say little or mislead. ResultCallback only hears the verification-code send requests, and PayResultListener only hears the charge-limit check that runs before payment. Rename them so each name says which event it handles, and update every subclass, field and test to match.

ResultCallback extends SdkEventListener, and its own comment says it hears the verification-code requests, 20 to 24 and 305. PayResultListener's comment says it hears the charge-limit check before paying, request 303. Someone reading a field declared as PayResultListener in PayActivity would expect payment results, not a pre-payment limit check, and "ResultCallback" could be any result at all. The behaviour is fine; only the names are wrong. Renaming the types themselves is cleaner than adding comments at every use site, and I will keep the onEvent dispatch and the hook names unchanged.

The rename reaches every subclass: PhoneVerifyListener, MobileLoginVerifyCallback, both find-password verify callbacks and PayChargeLimitCallback. It also reaches the imports and field types in PayActivity, MobileLoginActivity and PhoneVerifyView. Similar renames, such as LoginLifecycleCallback and DomesticRemoteIntCallback, go with this. In AccountJobsTest the anonymous listeners should subclass the new names, and the existing assertions on sent types and on the charge-limit check params should still pass unchanged.